The capture-image screen refers to its dialog and image-loading libraries through short, unclear names (a dialog type called `h`, a builder `h.a_2`, a callback `h.f`, and image loading through a chain of one-letter calls). These names probably don't resolve against the library APIs the project builds with, and nobody can tell what the flash dialog or image preview code does. The screen should use the libraries' ordinary public API. The flash dialog (Off / Auto / On, Off preselected) and the preview of the captured photo must keep working as they do now.

Right now the activity builds its flash picker with `new h.a_2(this)`, sets the three items with one `a(...)` call, registers itself as the single-choice callback with another `a(0, this)`, and builds the dialog with `d()`. The activity implements `h.f`, whose method `a(h dialog, int which)` maps index 0 to flash off, the last index to flash on (`setFlash(1)`), and the middle case to auto. It then marks the choice with `dialog.a(which)` and returns true. The preview in `showCapturedImage` stores the file, shows `resultFrame`, and loads the file into `resultImage` through `com.bumptech.glide.c_2.a(activity).a(file).a(listener).a(view)`. None of these names say what they do, and they probably don't match what the real material-dialogs and Glide artifacts expose.

The fix is to name the real types and methods. For the dialog that means `MaterialDialog`, `MaterialDialog.Builder` with `items`, `itemsCallbackSingleChoice` and `build`, and the callback interface `MaterialDialog.ListCallbackSingleChoice`. That interface's `onSelection` also receives the item view and the item text. I'll accept those parameters and ignore them, because the logic only depends on `which`. Marking the choice becomes `setSelectedIndex(which)`. For the preview I'll use `Glide.with(activity).load(file).listener(...).into(resultImage)`. That reads the same way the new gift screens already use `Glide.with(this).load(...).into(...)`. I'll keep the flash mapping and the `return true` exactly as they are. I'm not adding a layer of my own around the dialog. The aim is only to match the library API, not to restructure the screen.

The preview's load listener will be referred to as `EmoneyCaptureImageLoadListener` from now on, instead of `EmoneyCaptureImageResultLoadListener`. That class has to exist under the new name, and it has to implement Glide's real `RequestListener` with the right generic types, or `listener(...)` won't accept it. That file still needs a look. The callback's method also keeps `final`, and that should be checked against the interface, which is fine since the interface doesn't forbid it. I should also search the rest of the project for other uses of the `h` and `c_2` style names, because other screens probably need the same treatment.

A test should pin down that the built dialog lists "Off", "Auto" and "On" with index 0 preselected. It should check that selecting index 0, 1 and 2 calls `setFlash` with the same values as before, that the dialog's selected index follows the choice, and that `onSelection` returns true. For the preview, it should check that `showCapturedImage` sets `imageFile`, makes `resultFrame` visible, and requests a load into `resultImage` with the listener attached.